Calls that build Retrofit services go through RequestManager under several different names: `create`, `get` and `getService`. This makes call sites hard to read and grep. The code should settle on one clearly named entry point and use it everywhere.

In this fragment, both network calls obtain the ApiService through `RequestManager.create(ApiService::class.java)`. One is `modifyLoginPass` with the positional `ModifyPassReq`; the other is `modifyLoginPassGo` in `loadAuthStatus`. Elsewhere the same job is done through `RequestManager.get` and `RequestManager.getService`. Three names for one operation is confusing. `create` and `get` also say little about what they return. I'm standardising on `createService`, which states what the call produces.

In this file I only swap the method name. The request arguments, their order and the callback handling all stay exactly as they are. The rename is project-wide, so every other caller needs the same edit, in Java and Kotlin alike, including the one that applies `!!` to the result. RequestManager itself probably needs `createService` defined before any caller compiles, and the old names dropped once nothing uses them. A compile of the whole project is the real check here. Existing request tests should pass unchanged.